The square screen still relies on an older set of helpers for its event bus, preferences, toasts and application context, while the role-authorization screen, the reward tab and the main activity are moving to the shared basic library. Events that one screen publishes and another listens for, such as the role-bound notice, have to travel on the same bus, or the square tab stops refreshing after a bind or login. Please move the square screen onto the shared library so that its events, stored flags and toasts behave the same as on the other screens.

Today SquareFragment subscribes through EventBus.getInstance().observe, keyed on string names. It listens for "share_game_data" (Boolean, which stores the share bitmap in BitmapHolder only when the value is true), "clear_token" (logs out and resets the empty state), and "register_success", "login_success_init_websocket" and "bindRole", which all call viewModel.switchMode(fromPage). It reads IS_NEED_POP_AUTH (default true) and ROLE_SHOWTIME (default 0) through PreferenceManager, shows toasts with ToastUtils2.show, gets its context from AppContext, and after a fast bind with result 1 it posts true on "bindRole".

The problem is that the screens talking to this one are moving to com.misaza.basiclib. RoleAuthorViewModel now sends "bindRole" through Messenger.getDefault().send, and RewardFragment registers for "bindRole", "register_success" and "login_success_init_websocket" through Messenger. If the square screen keeps observing the old EventBus, it probably never hears those events, because the two buses are most likely separate. A bind confirmed on the authorization page would then leave the square tab in its unbound state. The fix has to move this fragment's subscriptions and its own "bindRole" send to Messenger, keeping the keys and payload types exactly as they are: Boolean for "bindRole", "clear_token" and "share_game_data", and String for the two login and register keys.

I am making a one-to-one swap and not adding an adapter that forwards between the two buses. The sibling screens already use Messenger.getDefault().register(owner, key, type, callback) and send(value, key), and ToastUtils.showText, SPUtils.getInstance() and Utils.getContext() are the replacements they use as well. A bridge would keep two event paths alive and risk duplicate deliveries. Matching the other screens keeps a single source of truth and lets the old helpers be dropped once nothing else imports them.

The preference reads need care. IS_NEED_POP_AUTH defaults to true, and RoleAuthorViewModel now clears it through SPUtils. If SPUtils used a different backing store from PreferenceManager, users who had already authorized would see the authorization page again, and ROLE_SHOWTIME would drop back to 0 and change the bind hint text. I still need to confirm that SPUtils.getInstance() opens the same shared-preferences file, or decide how existing values get carried over.

For lifecycle, the old observe tied each subscription to the fragment. I need to check that Messenger.register with this as owner is released when the fragment goes away, or add an unregister in onDestroy. Otherwise a recreated fragment could fire switchMode on a dead binding. The senders of "clear_token" and "share_game_data" live elsewhere, and each one must be moved to Messenger as well, or those handlers go silent. Any remaining users of the old EventBus for these keys need a search.

A test should pin down the cross-screen behavior. Sending true on "bindRole" through Messenger must reach the square screen's handler and call switchMode. Sending false on "share_game_data" must leave BitmapHolder untouched, and sending true must set the bitmap. With no stored IS_NEED_POP_AUTH, the bind entry should open RoleAuthorActivity, and after the authorization screen writes false through SPUtils it should go straight to the fast bind. The copy-ID action should still put the text after "：" on the clipboard and show the copy-success toast.